In DriveFragment's callPutReservations, the local PutReservation request that extends a reservation is named as if it were a POST request. This misleads anyone reading the extend flow. The variable should be named after the request it actually holds, with behaviour unchanged.

In callPutReservations I build a PutReservation from getRequestParameter() and the PostReservationData that reservation.getPostReservationData(id) returns. I override deliverResponse to call onExtendSuccessful and route errors to onError, then hand the request to addRequestToQueue. The local variable holding it is called postReservation. That name is probably a leftover from copying the post-reservation code path. It makes the extend call look like it creates a reservation. I'll rename it to putReservation and update the single use in addRequestToQueue.

I'll leave the postReservationData name and the PostReservationData type alone. The PUT request really does take that type, so renaming them would touch other code for no gain. This is a local rename only. The request type, the callbacks and the queueing stay the same. No behaviour changes, so no new test is needed. The existing extend flow just needs to compile and queue the same request as before.